In JamTileManager, the local variables that hold the map view's dimensions are called mapTileSize and mapTileSize2, even though they come from getMapViewWidth() and getMapViewHeight() and have nothing to do with tile size. The int array that carries a requested tile's zoom, left, top, width and height is called c. These names mislead anyone reading the pending-tile check, the fetch-more logic or the request path. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Three places in JamTileManager read the view width and height from mapController: hasPendingTile, the fetch-more block inside the current-tile check, and the code that builds tileInfo for a request. Each stores them as mapTileSize and mapTileSize2, then shifts them left by 23 minus the zoom to get extents in the zoom-23 coordinate space. The names say "tile size", but the values are view sizes, and "2" does not tell you it means height. The comment inside hasPendingTile already talks about "view sizes" and a 480-pixel width, so the code and its comment disagree. In the download handler, the array taken from job.i is called c, and only the comment next to it explains that entries 0 to 4 are zoom, left, top, width and height.

The fix is to rename the locals to viewWidth and viewHeight in all three methods, and to rename c to area where the JamTile is built. I keep the names local rather than moving the width and height reads into a shared helper. The three sites compute slightly different things: one uses the full shifted size as a half-extent, and the other two halve it. A helper would mean a structural change for what should be a rename only. Once the locals read clearly, the derived names w, h, w2 and h2 are clear enough, so I leave them alone.

The edge cases are all about not changing meaning. Every use of the old names inside each scope has to be renamed, and the new names must not shadow or clash with anything else in those methods. The shift expressions and the array indices stay the same. The comment about c(REQ_TILE) handing over the array still reads correctly. TileFileCache is getting the same kind of cleanup, for its path-building and sort locals, and it has no link to this file.

No behaviour changes, so the real check is that the code compiles and existing behaviour holds. If I add a test, it should pin down that hasPendingTile still blocks a new key within one shifted view size in each direction. It should also pin down that the tile built from a downloaded job still takes its zoom, left, top, width and height from entries 0 to 4, in that order.